The stock list screen reads its accent colour for the "+ 新建：" create prompt, the rounded add button and the "view all" ledger link by treating the theme's colour scheme as some other colour type and reading an accent field from it. That does not match what the Material 3 colour-scheme local provides, so these parts can fail to render or show the wrong colour. They should take the theme's primary colour, like the rest of the inventory screens, so the list follows the app theme and renders reliably whether or not the ledger has events.

Right now, whenever StockListContent needs its highlight colour, it calls consume on ColorSchemeKt.getLocalColorScheme(), casts the result to ColorValue and reads its accent field. This happens in four places. Two are the "+ 新建：" labels at 15 sp: one built from the trimmed search query and one built from firstCapture. One is the 36-unit add button, clipped with RoundedShapes.rounded(9), filled with that colour and wired to secondCapture. The last is the 13 sp "view all" link, which is drawn only when modelLedger3.events is not empty.

The composition local is the Material 3 colour scheme, so what it hands back is probably a ColorScheme and not a ColorValue. A cast to the wrong type would throw as soon as any of these branches composes. Even if it somehow went through, accent is not a slot the theme is defined by. So the screen's highlight colour is not tied to the theme the rest of the app uses. I still need to check whether anything else in the project depends on ColorValue. If nothing does, the import can go without further cleanup.

The fix is to cast to androidx.compose.material3.ColorScheme and read primary at every one of the four sites. I also need to import ColorScheme and drop the material.ColorValue import. Primary is the right slot because these elements are the screen's call-to-action colour. The neighbouring screens make the same choice for their equivalents: TailStockItem's add button, ReorderPanels' titles, ExportSheetContent's save button, OptionListItem's check mark and DeviceAuthContent's status text all use colorScheme primary. I could add a separate accent colour to the theme or a helper that wraps the lookup, but that would leave StockListContent inconsistent with the others and add an indirection for a single field read. A direct primary read keeps the call shape the same and changes only the type and field.

Nothing else in these branches should change. The font sizes, the typography defaults, the clip radius and the clickable wiring all stay as they are. The ledger-empty check also stays, so the "view all" link appears only when events exist. The add button still calls secondCapture directly without remembering the lambda. Because the colour lookup sits just before replaceable groups such as the one keyed -235313231, I have to keep the consume call at the same spot in each group so the group structure stays the same.

Several sibling files have the same problem with different wrong types, such as G.O_2 with field a, ColorPalette and ContentColorValue. I plan to move them to ColorScheme too so that no screen reads the local as anything else. AmountLabelContent still reads a field named q after the cast. ThresholdSettingsContent used a content-colour value, which may need a different slot than primary, so I should look at that one carefully before choosing its replacement.

A test should compose the stock list inside a MaterialTheme with a known primary colour and cover all four branches: a non-empty query showing the create prompt, the firstCapture label, the add button, and a ledger both with and without events. It should check that each branch composes without error and that the label text, button background and link use the theme's primary colour. It should also check that the link is absent when the ledger is empty.